Building a model WHERE filter fails with a NullPointerException when a filter condition carries no value. The builder should accept value-less conditions and leave the value unescaped. Separately, the mobile-number regex condition should cast the column to `string` rather than `varchar`, so the generated SQL works on the target engine.

The filter builder escapes `filterVal` before it uses it. For the "presto" type it doubles single quotes and wraps `%` in brackets. Otherwise it escapes backslashes, quotes and `%` with backslashes. Both branches call `replaceAll` directly on `filterVal`, so a condition with no value throws. Some operators probably need no value anyway, and the later branches that build SQL from the value still need checking for null handling. The smallest fix is to guard both escaping branches with a null check and leave null as null, rather than turning null into an empty string. An empty string would quietly change what those later branches produce.

In the phone-number regex case, the builder emits `cast(col as varchar) regexp '...'`. I'm switching the cast to `string`, which the target SQL dialect probably expects. Tests should cover a null value for both presto and non-presto types, confirming there is no exception, and should check the exact `as string` output for the regex condition.